Image calls across the UI pick their content scale through a holder class named `cj1`, read as `cj1.a` or `cj1.b`. From a call site such as a region image, a coat-of-arms tile or a splash image, nothing tells the reader that these are content-scale choices. I want that holder to have a name that says what it holds, used the same way everywhere, so image-scaling code is easier to follow. Rendering must not change.

In this screen code, three `PlaceTile` calls pass their scaling as `cj1.a` for the full-size region image (`wx9.c`) and `cj1.b` for the two coat-of-arms tiles. Other screens pass the same values into `dk4.h`, `dk4.i`, `ei6.p` and coil's `at.J`. In `TimelineRenderer` and `MapUtils3` they sit in locals typed `androidx.compose.ui.layout.ContentScale`, and two locals are named `crop`. That confirms these are content-scale constants. The only problem is that `cj1` carries no meaning at the call site. I'll rename the holder class to `ContentScaleValues` and leave the fields `a` and `b` as they are. Renaming the fields as well would mean claiming which scale each one is, and only `a` has any hint (the `crop` locals). I'd rather not guess about `b`.

Because this is a pure rename, every reference has to move at the same time. That covers this file, the splash, info, timeline, map and audio code, and any other users, which I still need to search for. The ints passed to `PlaceTile` (196656, 220) and to `dk4.h` stay as they are. No behavioural test applies. A successful build with no remaining `cj1` references is the check.